The picker's video view still refers to the player through our own VideoPlayer wrapper type, but the presenter behind it now hands back an ExoPlayer. As a result the view no longer lines up with what PlayerIssueController.getPlayer() returns. Please bring the view in line with the presenter so the project compiles again. Pausing, resuming, seeking, auto-play restart and pausing when the view is hidden should all behave exactly as they do now.

PickerVideoView fetches the player from PlayerIssueController.getPlayer() in five places. The first is the auto-play path, which resets the player when getPlaybackState() equals 4. The others are onVisibilityChanged, which calls setPlayWhenReady(false) when the view is not VISIBLE; pausePlayback; resumePlayback; and setPosition, which calls seekTo. Each of these stores the result in a local typed as VideoPlayer. The presenter's return type is moving to ExoPlayer, so these locals have to be declared as ExoPlayer. Wrapping or casting back to VideoPlayer would only keep an abstraction that the presenter no longer exposes. The methods called here are getPlaybackState, setPlayWhenReady and seekTo, and ExoPlayer provides all of them, so only the declared types change and the call logic stays the same. I also need to check that the file imports ExoPlayer and that any VideoPlayer import left unused is removed.

On edge cases: the null checks stay where they are. setPosition still dereferences the player through getClass() without a null guard, and I am leaving that as it is. The literal 4 is compared against ExoPlayer's playback state, and it probably means the ended state. Other callers of getPlayer() elsewhere in the project probably need the same type change. A test should confirm that pausePlayback and resumePlayback toggle playWhenReady and that setPosition passes its position to seekTo. It should also confirm that a player in the ended state is reset when auto-play is on.